The presenter base type that activities return from `getPresenter()` is called `BasePresenter2`, a name that gives no hint of what it is for and suggests a leftover second version. Every activity should refer to it under one clear, descriptive name instead.

`BaseActivity` declares the abstract `getPresenter()` with the return type `BasePresenter2`, imported from `app.drawable.presentation`. Every concrete activity overrides it with that same type. Some return an injected presenter, as `TocListActivity` does with its `StoryNavigationView`. Others return null: `WebViewActivity`, `PaymentInformationActivity`, `SignUpActivity` and `PublicationLibraryItemsActivity`. `SignInActivity` forwards `fragment?.presenter`. I am renaming the type to `ScreenPresenter`. Adding a typealias would keep the confusing name alive, so I am doing a full rename instead.

Because the override return types have to match the abstract declaration, the base class and every subclass must move together. That covers `TocListActivity`, `BaseIssueActivity`-derived screens such as `IssueMoreInfoActivity`, and the presenter and fragment declarations, which I still need to check. In this file only the import and the `getPresenter()` return type change. The injected `presenter` and everything else stay as they are. There is no new behaviour to test, so a clean compile of all modules is the real check. After that, I will search for any remaining `BasePresenter2` references in Java, Kotlin and DI code.